FamilyDeviceItemContent, which stores the arguments of one deviceCard call so the card can be redrawn later, is written against types with unclear names: it implements Y1.e_2, keeps its four click handlers as Y1.a_2, and returns L1.B_2.a. A reader cannot tell that these are a two-argument function, zero-argument callbacks and a unit result. The class should be expressed with the standard Kotlin function and Unit types, like the other composable lambda classes around it, and should redraw the card exactly as it does today.

Today the class implements Y1.e_2 and holds the role, the tags, the boolean value, four handlers typed Y1.a_2 (onClick, onLongClick, onEditClick, onDeleteClick) and the changed flags in $orderedList. Its invoke method calls FamilyDevicesScreenKt.deviceCard with all of them, ORs the lowest bit into $orderedList before updateChangedFlags so the call counts as forced, and returns B_2.a. Nothing in that logic is wrong. The problem is that the types hide what they are. The implemented interface is a two-argument function. Each handler is a zero-argument callback. The returned value is Unit.

I want kotlin.jvm.functions.Function2 for the interface, Function0 for the four fields and the matching constructor parameters, and Unit.INSTANCE as the return value. I could leave the unclear names in place and explain them in a comment, but that keeps the mismatch with deviceCard's handler parameters, which probably expect Function0. It would also leave this class out of step with DialogButtonLambda, ComposeSwitchLambda and RecomposeThunk, which are moving to the same Kotlin types. A direct swap of the types is the consistent choice. The invoke body, the forced-bit handling and the order of arguments stay exactly as they are.

Because the constructor signature changes, every place that builds a FamilyDeviceItemContent has to pass Function0 values. I still need to check the callers in the family devices screen code. A test should build the object with recording callbacks and invoke it. It should confirm that the call returns Unit.INSTANCE and that deviceCard receives the same role, tags, value and handlers, with the lowest changed bit set.